The markers list screen talks to its list, selection and action-mode helpers through unclear short names such as c.d.a.b_2, c.d.a.v.a_2 and b.a.o.b_2, with methods like a(), b(), c(), d() and e(). Nobody can tell from reading it what turns on multi-select, what reads the selected rows, or which callback is which. The comments even have to explain what e() holds. The list row class has the same problem. The screen should be written against the list library's real, named API, and clicking, long-press selection, the contextual actions and filtering should behave exactly as they do now.

Right now the fragment builds an item adapter and a fast adapter, attaches a select extension, and calls c(true), a(true) and b(true) on it. It registers a listener through an interface named q whose single method a(item, selected) reads actionModeHelper.a() and then uses the mode's c() as the menu. Inside that listener, rename, favorite and start-service are shown only while e().size is at most one. Clicks go through c { ... } as a pre-click hook and a { ... } as the click handler, and long presses go through b(fun ...). The ActionModeCallback extends b.a.o.b_2.a_2 and overrides a(mode, item), a(mode, menu), b(mode, menu) and a(mode). Every call has to be worked out by its position and argument types, and that makes the screen risky to touch.

I'll rename every call one to one onto the named API: ItemAdapter, FastAdapter.with, getSelectExtension, setSelectable, setMultiSelect, setSelectOnLongClick, ISelectionListener.onSelectionChanged, ActionModeHelper, setOnPreClickListener, setOnClickListener, setOnPreLongClickListener, and the four ActionMode.Callback methods. I considered putting a thin wrapper of my own around the short names instead. I'm rejecting it because it keeps the unclear names alive one layer down and adds code for nothing. Behaviour should not change, so I'm not rewriting the control flow, only the names and types.

The mapping is where mistakes can hide. e() is the set of selected positions and d() is the set of selected items. So the favorite and rename branches become selections.first() for the adapter position and selectedItems.first() for the item, and delete iterates selectedItems. The three setter calls all pass true, but I still want each one mapped to the right flag. Two of the three callback overloads that share the name a differ by their second parameter. The MenuItem one is onActionItemClicked, and the Menu one that returns false is onPrepareActionMode. The b(mode, menu) that returns true is onCreateActionMode, and the no-op a(mode) is onDestroyActionMode. mode?.a() becomes finish(). On the adapter, a(position) is notifyAdapterItemChanged and d() is notifyAdapterDataSetChanged. For the item adapter, e() is clear, a(item) is add, a(mItem.a()) is removeByIdentifier(identifier), and g().a{...} with a(text) becomes itemFilter.setFilterPredicate and filter.

Some ordering has to stay as it is. The selection listener reads actionModeHelper, so the helper is still assigned before any selection can happen. onClick returns a nullable Boolean, so the elvis to false stays. The click handler still reports the click as consumed and opens the marker only when actionMode is null. The long-press path still tints the action_mode_bar dark grey when a mode starts.

Other parts have to change with this. MarkerItem needs the same treatment: AbstractItem with getViewHolder, getLayoutRes, getType, a FastAdapter.ViewHolder with bindView and unbindView, and FastAdapterUIUtils for the selectable background. The build setup probably needs the library declared under its real coordinates, and any other screen that still uses the short names needs a look.

A test should check several things. A tap outside action mode opens the marker. A long press starts action mode. With one row selected, rename, favorite and start-service are visible, and with two rows selected they are hidden. Favorite flips isFavorite and refreshes only that row. Delete removes every selected row from both the store and the list. Filtering with an empty string lists every item again, and a reload clears the list before it refills it.